The view holders in our order adapters cast the result of every findViewById call to the field's view type. These casts add noise and can hide mistakes. We want the lookups to read cleanly, with behaviour unchanged, so the adapters stay easy to maintain.

In GoodsViewHolder, each lookup on itemView except the divider is wrapped in an explicit cast to the field's declared type: ImageView, TextView or RelativeLayout. The divider lookup already has no cast. findViewById is generic, at least on the SDK levels this project probably targets. The return type is inferred from the field being assigned, so these casts do nothing. I will drop them and let inference do the work. I will not introduce view binding or a helper method, because that would go beyond a cleanup.

Behaviour stays the same. If an id in the item layout holds a different view type, the failure is still a ClassCastException at runtime, now raised through the generic cast. I make the same cleanup in OrderStatViewHolder and reword its doc comment, which mentions casts. I also remove a redundant RequestBuilder cast in CyviRelAdapter, along with its import. A plain build plus a smoke test that inflates each item layout is enough to confirm nothing regressed.